Fat and total energy cards sometimes show wrong numbers. When the card data is refreshed several times in quick succession, the sums can come out doubled, or they can be reset while a refresh is still adding them up. A card can also end up tagged with the device from a different refresh. Separately, the one-decimal, half-up rounding sometimes rounds down a value that ends in 5, for example 12.35. Each refresh should produce sums from a single pass over the stored meals, labelled with that pass's device, and rounded the way users expect.

Right now `getData` sets `fatValue` and `totalEnergy` to zero on the calling thread and then hands the work to the `diskIO` executor. If a second call comes in before the first task finishes, its reset can land in the middle of the first task's accumulation. If the tasks overlap, they both add into the same fields. Nothing stops two tasks from running the same loop over the shared fields at once. The same goes for `this.devId`, which the loop overwrites and `putData` reads later, so one run can publish another run's device id.

I'll move the reset into the background task and wrap the whole body in `synchronized (this)`. That way each run clears, accumulates, formats and publishes as one unit. I could turn the totals into locals instead, but the fields and `this.devId` are probably read elsewhere, so I'll keep them and still assign `this.devId`. For the card calls I'll track a local `lastDevId` and pass that to `putData`. I'm not counting on `diskIO` being single-threaded, so the lock has to work whatever that executor does.

For rounding, `new BigDecimal(double)` picks up the exact binary value, which for 12.35 sits just under it, so HALF_UP gives 12.3. `BigDecimal.valueOf` starts from the shortest decimal form instead. If the fields are floats, which seems likely, widening to double still leaves noise such as 12.350000381. Rounding to two places first removes that noise, and then rounding to one place applies half-up to the intended digits. The documented example, 12.34 becoming "12.3", stays correct.

One edge case: when no key matches, `lastDevId` stays null while the field keeps an old value. In that case `jsonString` stays "[]", so the totals are probably zero and the `updateCache` path runs, but I should check that. A test should run `getData` twice back to back and assert the sums are not doubled. It should also check that 12.35 formats as 12.4 while 12.34 stays 12.3, and that each card gets the device id from its own run.